The SQL dialect classes are full of local variables that are declared but never read. Examples are loop counters that are only incremented, placeholder result holders, and unused status flags. They produce compiler warnings and make readers look for logic that isn't there. Clean them out without changing behaviour.

In OracleSQL, the loop that attaches table comments keeps an int i that is incremented on every row of rsC but never read. In createTrigFncProc, an int rs is declared and never used. The same pattern shows up in AbsTransactionSQL, PostgresSQL, HSQL, ODBCSQL and AbsBasicSQL: counters, a boolean status in cansel, and ResultSetDataHolder locals that are either never used or set to null and then assigned straight away. I'll delete the dead declarations and, where a null declaration is followed by a single assignment, fold the two into one statement. I'd rather do that than suppress the warnings, because suppression keeps the misleading code.

Each removal has to be checked. The variable must not be read anywhere later in its method. For rs in createTrigFncProc in particular, the name must not be shadowed or reused further down. No test can tell the difference. The real check is that everything still compiles and the existing comment and trigger-loading paths behave as before. In AbsBasicSQL I'll also reuse the already-cast tbl for the setTableColumns call.